Several near-identical "parent ViewGroup to LayoutInflater" function objects reach the same result through different helpers and base types. Some use unclear names such as u53 and g82. They should all go through one shared helper and the standard Kotlin function types, so the code is consistent and readable.

LayoutInflaterLambda extends u53 and implements g82, names whose meaning is unclear. Its invoke casts the argument to ViewGroup and passes it to LayoutUtils.inflateLayout along with the strings "parent" and "LayoutInflater.from(parent.context)". The sibling classes do the same thing, but they call LayoutUtils.inflateLayout, ParentLayoutInflater.inflate, LayoutInflaters.fromParent or LayoutHelpers.inflaterFor. They also extend LambdaBase, u53 or Lambda. I want a single helper, InflaterUtils.fromParent. It null-checks the parent, takes LayoutInflater.from(parent.getContext()), null-checks the result and uses the two strings only as messages for those checks. Every class then extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, with explicit imports.

The cast stays, so passing a non-ViewGroup still throws ClassCastException, and the shared stateless INSTANCE is kept. The other old helpers probably need a look to see whether anything still calls them. One comment in ViewGroupInflaterProvider still names LayoutUtils.inflateLayout and should be fixed. A test should check that invoke returns the inflater for the parent's context and that a null parent fails the "parent" check.